UI job tests each reach for their own screen helpers for tapping, finding shown views and waiting. The checkout tests inherit theirs from OrderRoute, and the browse tests use Browse's. These duplicated helpers should move to one shared place so every job test drives screens the same way and fixes land once.

Today ReorderJobTest calls tapText and tap, which it inherits from OrderRoute. OrderRoute's tap sleeps 600 ms before performClick, because the app's buttons ignore a second tap within half a second. OrderRoute also carries shownById and, probably, shownText and tapText. Meanwhile ShopRatingsJobTest calls Browse.tap, Browse.waitFor and Browse.scrollTo. So the same screen-driving logic lives in at least two route classes, and a test outside the checkout hierarchy cannot easily reuse OrderRoute's. I am moving it into a standalone Screens class in the start package. That beats keeping it on OrderRoute and having Browse extend it, because static helpers need no inheritance.

In this test I import start.Screens and switch both taps to Screens.tap: one by text ("Souvlaki Corner"), one by view. The other job tests move to Screens as well, and OrderRoute drops its copies. The Browse helpers still need a look, to make sure Screens keeps the 600 ms delay and the shown-only lookup. A test should confirm that the reorder flow still lands on CheckoutActivity.